Several screens share state that should be independent, and they corrupt each other. Loading a stage changes the player's defense stat, so the stats page can show a wrong fourth value. Opening help from the system menu resets the character menu's tab and the items cursor, and the items cursor does not start on the first row. The task list's scroll position is mixed up with a goal's progress flag. Each of these should keep its own value, so that loading, help, the character menu, the shop, the task list and goal tracking no longer disturb one another.

The canvas draws these screens from GameState fields that each carry two meanings. The loading screen and drawLoadingStep read baseDefense as the count of resources loaded so far. State 1 in GameState raises baseDefense once per frame and indexes loadSteps with it. But baseDefense is also one of the player's base stats. drawSkillScreen reads menuIndex as the selected character-menu tab, while help uses menuIndex as its current page. The items tab and drawTradeMode read rowCursor as the selected item, while help uses rowCursor as its page count, and GameState starts it at 5. The task list reads menuRowCount as its first visible row, while goal type 0 uses the same byte as its flag.

The cause is plain overloading. Whichever screen writes a field last decides what the other screen sees. After a stage loads, baseDefense sits at a loading count instead of the hero's defense. Help leaves menuIndex at a page number and rowCursor at 5, so the character menu comes back on the wrong tab with the item cursor off the first row. I could reset or save these fields around each screen change. That would be fragile, though, and it would not cover the loading counter overwriting a live stat. Separate fields are cleaner: I will add loadCounter, menuTab, selectedItem and firstQuest to GameState and initialise each to 0. baseDefense, menuIndex, rowCursor and menuRowCount keep their other roles, and the doc comments move with the meanings.

In this file the changes are mechanical. The loading-screen guard (gQ - 1 > length) and drawLoadingStep take their counter from loadCounter. drawSkillScreen picks its tab from menuTab. The items list compares the row against selectedItem - pauseFlag, and uses selectedItem for the icon, name and description. All three trade modes use selectedItem for the row offset, icon, name, quantity and confirmation text. The task list draws from firstQuest for the selected-row test and the level text and inventory lookups. The arithmetic stays the same everywhere; only the source field changes.

Outside drawing, every writer has to move too. The loading loop in GameState state 1 goes to loadCounter. The key handling that cycles the tab with keys 2 and 3 needs to write menuTab. The item list's moveCursor handling, with pauseFlag bounded by renderMode and hintIndex, needs to write selectedItem. The task list's scroll code needs to write firstQuest, and goal type 0 keeps menuRowCount. I still need to go through the handleKey paths and goal code to catch each assignment. One missed writer would bring back the coupling in one direction.

There are edge cases. loadCounter must start at 0 before each load; whether it also needs a reset when a new stage starts still needs a look. selectedItem starting at 0 means the items tab now opens on the first row, not row 5, and the wrap behaviour (up to row 20 with pauseFlag at 18, down back to 0) must still hold. firstQuest must stay in range after the list reopens on the next task.

Tests should pin down five things. The tab cycles through menuTab modulo 4. The items cursor starts at 0 and wraps both ways. After help opens and turns a page, menuTab is still 2 and selectedItem is still 0. After hero selection and loading, baseDefense equals calcDamage(4). The task list scrolls through firstQuest, reaching 5 on the wrap upward and 0 again after reopening. The shop and task tests should read menuTab and selectedItem.